The task-center popups (finish, finish-activation, finish-close, first-open and probably others) get their text through a shared resource helper whose class and method names say nothing: `c_2.A`, `c_2.B`, `c_2.z`, `c_2.i`. A reader has to open the helper to learn that one call loads a string, one formats a string, one sets clickable span text and one formats a decimal. That slows review and invites misuse. I want the helper and its methods to have names that say what they do, used the same way everywhere. Every popup must show exactly the same text as it does now.

In this popup, every string resource that is shown is loaded through the helper in `com.fasterxml.jackson.annotation`. `c_2.A(resId)` is called for the reward unit labels (coupon, integral, bonus), the titles, the "get" prefix and the two button labels. `c_2.B` is called once, with `R.string.task_center_finish_tp_sl_new_content` plus two arguments, so it is plainly a formatted-string lookup. The other popups also use `c_2.z`, which takes a TextView, a format result, value-provider pairs, a boolean and a colour, and `c_2.i(2, 4, value)` for profit amounts. None of these names reveal their purpose, and that is the whole problem. The popup logic itself is fine for this task.

I will rename the helper to `AppRes` and give its methods descriptive names: `getStringById` for `A`, `getFormattedString` for `B`, `setClickableSpanText` for `z` and `formatDecimal` for `i`. The other option is a readable wrapper that delegates to `c_2`. I am not doing that, because the project would then carry two names for the same thing and the opaque one would keep being used. A straight rename leaves one name to learn. The package name is unclear for an app resource helper, but I am leaving it where it is. Moving it would touch every import and fully qualified reference for no gain in this task. Some callers, such as the activation popup, use the fully qualified `com.fasterxml.jackson.annotation.c_2` and need the package prefix kept.

This has to be a pure rename. Argument order and meaning stay the same: `getFormattedString` still takes the resource id followed by the format arguments, and `formatDecimal` keeps its `(2, 4, value)` shape. I am not changing any branching. The `when` on the first reward's type, the type 21 versus else split, the locals inside the else branch that shadow the outer `preSymbol`, `moneyEnd` and `preMoney`, and the `TextHelper.concat` and `TextViewHelper.setTextWithSuffix` calls all stay as they are. The comments describing that shadowing stay accurate because the code under them does not change. Mixing behaviour changes into a rename would make review much harder.

Every caller has to be updated at the same time, or the build breaks. In this file that is the import plus each `A` and `B` call. The finish-activation, finish-close and first-open popups need the same treatment, including the `z` and `i` call sites. Other files beyond these probably use the helper too. I need a project-wide search for `c_2` to catch all of them, covering both the imported short form and the fully qualified form. The helper class itself also has to be renamed to match.

One edge case: a Kotlin call written as `c_2.A` could resolve through an extension or a same-named local symbol rather than the helper. The search results need a quick look for that, though it is unlikely. Any Java callers, any reflection, and any keep rules that refer to the class by name also still need a check, since the compiler will not flag those.

For verification, a successful build is the main evidence that every reference was updated. Beyond that, each popup should render the same strings as before. In this file that means the unit label and symbol for reward types 1, 2 and anything else (including a null or empty reward list). It also means the title and content for type 21 versus any other type, with the tp/sl content sentence formatted correctly. In the close popup, positive and negative profit should format the same way as before.